The helper classes pulled out of SocialPostDetailFragment keep their back-reference to the fragment in a field named `outerThis`. That name says nothing about what it holds and makes the coin-chooser callback harder to read than it needs to be. The field should be named for what it is, the fragment, with behaviour unchanged. This is a readability cleanup that lines up with the same renames in the sibling helper classes.

SocialPostDetailFragmentCoinChooser is a (Boolean, CoinMarkets) -> Unit callback. When isFavCoinList is true, it runs on the UI thread. It finds the index of the coin in allCoinsList by id, scrolls the favourites recycler to that index, calls checkOnlyOneNow, and always dismisses progressBar in a finally block. Otherwise it notifies favCoinsAdapter, scrolls to the last position, and dismisses the dialog. Every touch of the owning fragment goes through `outerThis`, which is an unclear name. I'm renaming the constructor property to `fragment`. The class is the only reader of that property, so the rename stays inside this file. Callers build the object positionally, so they probably need no change, but anything that passes it by parameter name still needs a look.

I'm leaving behaviour alone on purpose. The -1 index when the id is missing, and the -1 scroll position on an empty list, are covered by the existing comments. The try/finally still guarantees the dialog is dismissed. Fixing those is a separate change. The same rename goes into the sibling helpers (comments listener, photo check result, image-chosen action, coin selected, edit-post photo check), along with a few clearer parameter names there. A test needs to show that nothing changed: with the favourites flag set, the recycler scrolls to the matched index and the progress dialog is dismissed even if checkOnlyOneNow throws. With the flag clear, the adapter is notified and the scroll goes to size - 1.